The review-cycle data layer is moving from the old performance-review repository to a new repository for cycles, assignments and questions. The suspend continuation that resumes fetching the current user's feedback still points at the old repository. It needs to resume through the new one so feedback loading keeps working.

GetMyFeedbackContinuation holds a PerformanceReviewRepository. Its resume path sets the sign bit on label and calls getFeedback(0L, this) on that repository, where the 0L carries no value into the resumed call. The review code is moving to ReviewRepository, which wraps ValdaroServerApi with readList and change helpers. Once callers hold a ReviewRepository, this continuation no longer matches its caller. I will retype the field and the constructor parameter to ReviewRepository and resume through getMyFeedback(0L, this), keeping the same 0L-plus-continuation shape.

I am not keeping an adapter back to the old repository. That would leave two code paths for one call. The sibling GetMyPendingReviewsContinuation gets the same retyping and now calls getMyPendingReviews. Before going further I still need to confirm that ReviewRepository really declares getMyFeedback with a compatible JVM signature, including any @JvmName. I also need to check that no caller still builds this continuation with the old repository. A test should load "my feedback" through a suspending path and assert that it resumes with the repository's result and does not throw.